Edit-type and action-type values are passed around as bare integers: 0 for add, 1 for update, 2 for delete. This happens in PublishDataQuery and in the other template and data classes. Readers have to guess what each number means, and a wrong literal is easy to miss. Every call and comparison should use the project's named action-type constants, with behaviour kept exactly the same.

In PublishDataQuery, `para.setEditType(1)` is called before `cache.getListObject` and before each `listObject.getListObjectPara(...)` call. Separately, `para.setEditType(0)` is set when a non-empty queryString is passed to `udm.makeQueryInitValue`. The meaning of 0 and 1 comes only from convention and scattered comments. The same literals appear in QueryDataObject, DataEngine, TemplateEngine, both template parsers and TableObject, where 2 means delete. I_TemplateConstant already holds the template constants these classes use, such as TEMPLATE_TYPE_EDIT and USE_METHOD_EDIT. Using its ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE keeps this in one place and avoids a separate enum or per-class constants.

The change should be purely mechanical, so I need to confirm the constants equal 0, 1 and 2. Otherwise comparisons such as `getEditType() != ACTION_TYPE_ADD` in the parsers would change behaviour. Each file also has to import I_TemplateConstant where it doesn't already; TableObject needs the import added. Because nothing should change at runtime, I can't easily write a test that distinguishes the two versions. Existing list, query-init and delete flows should still produce the same edit types. A small test that asserts the constant values would pin the mapping down.